Several methods on the FTP session have names that don't match what they do. The method that stores transfer settings is called as if it set a retry policy. The two methods the transfers sample for rate and round-trip time are named for pending bytes and a buffered count. Rename them so readers and callers aren't misled. Behaviour must stay exactly the same.

In FtpSession, setRetryPolicy(TransferParams) only assigns the whole TransferParams object to the settings field. FCClient calls it in four places, with either transferSettings.clone() or TransferParams.copy(transferSettings), always under a comment about decoupling the API and DCI. The name hides that all transfer settings are being handed over. The same goes for getPendingBytes(), which returns a rate in kbps: a UDP transfer's current rate, otherwise getRate(). It also applies to getBufferedCount(), which returns a round-trip time in ms from a UDPTransmitter's getRtt(), though its doc comment mentions only a UDP upload's. AbstractTransfer reads both of these when it samples rate and RTT.

I'm renaming them to setTransferSettings, getCurrentRate and getRoundTripTime, and fixing the doc comments to match. The bodies stay as they are. I'm not keeping the old names as deprecated aliases, because the callers I need to update are FCClient's four call sites and AbstractTransfer's two, and those get changed at the same time. Other callers may exist, so I still need to search the project for them. Since nothing about behaviour changes, compiling is the main check. Any existing test on rate sampling or RTT averaging should pass without changes.